Parsing a top-sellers report reply does not check every element it reads. If the reply lacks window_first or window_last in the report, or lacks rank in a section, the parser probably fails with an unplanned error instead of the FormatException it promises for missing elements. Every element the parser reads should be required up front, with the documented contract describing them, so callers get one predictable error for malformed replies.

Today ProductTopSellersReport.parse calls checkElem on the report for only time_interval and sections. Each section is checked for product_key, discount, purchased_units, abandoned_units, revenue and margin. Yet the code goes on to read the window bounds, stored and echoed in the export header, and each section's rank via sectionElem.firstChild("rank"). When one of those is absent, firstChild probably returns null and characters() throws a NullPointerException, or something else that is not a FormatException. The javadoc lists the same incomplete set, so the contract itself is wrong.

The fix is to add window_first and window_last to the report's checkElem call, and rank to the section's, then update the javadoc to match. I prefer this to null checks at each read. checkElem is already the single place where required elements are declared, and it already produces the FormatException callers expect. Malformed numbers still throw NumberFormatException, as documented. Replies that carry all the elements parse as before, and a reply with an empty sections list still works because the section check only runs per section. Tests should pin down that a missing window_first, window_last or rank gives FormatException, and that a complete reply with empty sections still parses. I also need to look at fixtures that build replies by hand, to make sure they include these elements.